The country picker screen no longer builds against its view model. It calls methods and properties that do not match what the view model offers, so the app does not compile and the screen cannot be used. The country screen needs to work as before: cancelling the confirm dialog, searching, refreshing, pinging all servers, showing the current server, selecting a server and expanding a country all have to reach the view model's real entry points.

Right now CountryScreen talks to the view model through dismissConfirm, setSearch, refresh, pingAll, getCurrentIp, onItemClick and onToggleCountry. Those names do not line up with the view model it is handed. CountryListContent is the working reference: it reads currentServer, selects through onCountrySelected, and expands through toggleExpand with a list index. The view model's dialog, search, refresh and ping members are probably closeConfirmDialog, onSearchChange, refreshData and updatePingValue, but I still need to check each signature. I want to point the screen at the view model's existing API rather than add compatibility wrappers to it. Otherwise two parallel sets of names describe the same behaviour, and the list content already shows the intended calls.

Expansion is keyed by index in the view model, while the screen loops over recommendCountries with forEach. So I need the index from forEachIndexed and pass it to toggleExpand. That index has to refer to the same ordering the view model keeps, or the wrong country will open, and I should look at that. The expanded state is still read from expandedCountries by abbr, and the keys still come from the abbreviation, so each abbr must be unique. The abbr that CountryItem reports on selection may be null. Like CountryListContent, I fall back to the enclosing recommendCountry.abbr so onCountrySelected always gets a country. Many other files are being brought in line with renamed fields and parameters as well, so the whole module has to compile together. A UI test should check three things: tapping a country header expands that country, typing filters the list, and choosing a server sends the right country.